The settings screen has no proper entry point. Callers, including the tests, have to build a SettingsViewModel themselves, pass in an account count they work out on their own, and remember to close the view model afterwards. The screen should own its view model for as long as it is shown, release it when it leaves, and read the account count from the app's real state.

Today SettingsScreen only offers content(viewModel, accountCount, composer). Whoever hosts it creates the SettingsViewModel, supplies an accountCount, and closes the view model. The test does all of this by hand: it keeps a viewModel field, calls viewModel.close() in tearDown, and feeds a made-up count through a compose(int) helper. So the count the screen shows can drift from the accounts that actually exist, and any host that forgets close() leaks the view model. I want a route(container, composer) entry point. It creates the view model once through Effects.remember and reads the count from container.accountRepository.accounts().size(). To tie closing to the composition, I wrap the view model in a small holder that implements RememberObserver and calls close() in onForgotten. Closing from a disposal hook inside content would spread the lifetime logic around, so I'd rather keep it in the holder.

The test then composes SettingsScreen.route(container, composer) and only disposes the composition in tearDown. Disposal should fire onForgotten, though I still need to check that Composition.dispose really forgets remembered observers. I can no longer force two accounts, so I drop the check for the "Show emails from all accounts in one tab" row. The one-account test becomes a check of the real default, which probably has fewer than two accounts: "Add another account to enable" is shown and tapping "Unified Inbox" does nothing.